The draw-dream screen has no automated coverage today. A user who is not VIP should see the buy-VIP popup, and tapping it should open the VIP purchase screen. A VIP user should be able to go on, choose a generated picture and post it as a dream article with that exact picture attached. This flow involves payments and user posts, so a regression could go unnoticed. A test should pin down both paths.

PostingJobsTest already drives posting screens end to end against the fake server. It opens a screen with postScreen, waits with d.idleUntil, follows navigation with d.started and d.open, and then reads back what was stored through ApiServiceProvider.get().getArticles. DrawDreamActivity has no such test. I want one test that covers both outcomes on the same screen rather than mocking the gating. A UI-level run catches wiring mistakes between the activity, the popup and ChooseDrawDreamActivity that a narrower test would miss. The trigger is binding.cancelButton, which is an unclear name for a submit action, but it is probably the button the screen uses to start drawing, so I press it as a user would.

Timing is the delicate part. The style list loads asynchronously, so I wait for styleAdapter.models to be non-empty before typing the prompt. I wait until ShadowDialog.getLatestDialog() is a DreamBuyVipPopup and then call d.later() so its binding is ready before I click leftImage. After d.server.setVip(d.phone), another d.later() probably lets the screen pick up the new state before the second press. On the choose screen, nameView only becomes enabled once a picture is ready, so I wait for that and then for the activity to finish. The assertion then checks that the single DREAM article's pictures equal exactly the chosen picture's url. The only other change the file needs is the DreamBuyVipPopup import.